When the dice are thrown again before the previous throw finishes, or the area is cleared during a throw, the earlier throw's delayed completion still fires. It turns `throwing` off too early and runs a stale completion callback. Only the latest throw should finish and report completion, and clearing should cancel any throw in flight.

Right now the throw method sets up the dice, asks the render thread to redraw, and posts an anonymous Runnable to `mainHandler` with `postDelayed` after `THROW_MILLIS`. That Runnable sets `throwing` to false and calls `onComplete` through `AppUtils.runSafely`. Nothing keeps a reference to it, so it can never be cancelled. A second throw during the first one, or a call to `clear()`, leaves the old callback queued. When it fires it ends the newer throw early and delivers a completion nobody wants anymore.

I'll keep the posted Runnable in a volatile field. A new throw removes the previous one from the handler before posting its own, and `clear()` removes it and nulls the field. `removeCallbacks` alone leaves a gap, because a callback that is already dequeued and about to run would slip through. So the Runnable also checks that it is still the current pending throw before doing anything. A test should show that a back-to-back throw completes only once, and that clearing mid-throw suppresses `onComplete`.